The URL-building helper in the Http object and the caller-lookup code in LogUtils use short, vague local names. A StringBuilder is called `str` or `tr`, a stack frame is `st`, and the encoding helper's parameter is `key` even though it also encodes values. This makes the code harder to read and review. The names should say what each thing holds, across both files, and behaviour should stay exactly as it is now.

In the Http object, the function that builds a query URL assembles its result in a StringBuilder named `str`. It appends the protocol, host, an explicit port when `httpUrl.port > 0`, and the path, adding a slash when the path does not start with one. It then appends any existing query and the encoded params, using `isFirst` to pick between "?" and "&". The private `encode` takes a parameter named `key` but is called on both keys and values, so that name is misleading. Whoever reads `encode(value)` has to check that nothing key-specific happens inside.

My plan is to rename only. `str` becomes `builder`, and `encode`'s parameter becomes `text`, which covers both uses. I considered larger cleanups, such as reworking the `isFirst` logic or the path handling, but those could change output. I'll keep this to names so the change is easy to review. No signatures visible to callers change; `encode` is private, and renaming its parameter affects nothing outside.

In LogUtils I'll apply the same convention. The loop variable `st` becomes `element`, and the StringBuilder `tr` becomes `builder` in both the caller lookup and `getMsgFormat`. Other files are probably worth a look for the same pattern. Existing tests should still pass unchanged. A useful test pins the current output for a URL with an explicit port, a path without a leading slash, an existing query, and params that contain spaces, which form encoding turns into "+". That checks that the rename leaves the output alone.